In the room-picker list, recycled cells show stale data. A room without a lease can display the previous room's tenant name. A leased room can display the idle badge left over from an earlier vacant room. Each cell should show only its own room's state.

This adapter's convert method sets tv_name only when item.getLease() is non-null. It changes rtv_status23 only inside the lease_id == 0 branch. Because BaseQuickAdapter reuses views, both fields keep whatever the recycled cell held before. A vacant room inherits the previous customer name, and a leased room keeps a visible idle badge. The comment above that block even says so. The fix is to give every branch an explicit value. When lease is null, tv_name gets an empty string. When lease_id is non-zero, rtv_status23 is set to GONE.

Another option is resetting everything at the top of convert. Adding else branches fits the existing style better and keeps each view's logic in one place. One edge case remains. Lease and lease_id are checked separately, so they could disagree, and each view follows its own check. I also update the comment to describe the new behaviour. A test should bind a leased item, then a vacant item, into one holder and check that the name clears. It should also run the reverse order and check that the badge is hidden.